The MVP base classes now expect the presenter type to be supplied as a Kotlin property rather than through a getter function. The shared search adapter has also moved to a new package. This activity no longer compiles, so it needs updating to match both changes.

Right now AnalyticsCurrencySearchActivity overrides getPresenterClass() as a function returning CurrencySearchPresenterContract::class.java. It also imports SearchAdapter from com.fenretia.wallet.base.ui.search. The base hierarchy is moving to an abstract `presenterClass` property, and SearchAdapter now lives in com.fenretia.wallet.gui.legacycomponents. This file has to follow both moves, like OccupationSearchActivity does.

I'll switch to `override val presenterClass` with a plain initializer, since the value is a constant class reference. Some other classes use a `get()` body, but there is no reason to re-evaluate the value each time here. The type stays Class<CurrencySearchPresenterContract>.

Callers that still use getPresenterClass() probably resolve through the property getter. Java callers will certainly do so. Any remaining references to the old SearchAdapter package across the project still need a sweep. A compile of the module is the main check. A smoke test that the activity binds its presenter would confirm nothing changed at runtime.